A track the user has already downloaded still streams from the network when played. The audio player never asks the download cache for a local file, so offline listening fails and data is spent again on audio that sits on the device. Playback should use the cached file whenever the cache records the track as fully downloaded and the file really exists, and should fall back to the network otherwise. The playback error message is also a hard-coded English sentence. It should come from the app's string resources so it can be translated.

Right now getCachedFile always returns null. Its comment says this is because the cache service's getFilePath and isDownloaded were not available to call. So every non-asset track, downloaded or not, is handed to the MediaPlayer by its network URI. The playback service has no link to the cache at all. It only knows about playlists through the static onPlaylistLoaded hand-off and its own instance field.

I want the player to reach the cache while it runs, so I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy after releasing the player. The connection unwraps the ServiceBinder's serviceRef to get the cache instance and clears the field on disconnect. I prefer binding over a static instance lookup because it keeps the cache alive for as long as playback needs it. It also gives a clear null state before the connection arrives. While cacheService is still null, getCachedFile returns null and the track streams. That is the correct fallback, not an error.

The lookup has to be strict. isDownloaded(uri) alone isn't enough if an item is known but only partly fetched. So I also require getItem(uri).downloaded, and only then ask getFilePath. I'm assuming getItem returns non-null once isDownloaded is true; that still needs a look in the cache class. Even then, the file could have been deleted by the user or by storage cleanup. So I check new File(path).isFile() and return null if it's missing, which means the track streams instead of failing to open. In the same area, the error broadcast's "Unable to play …" text moves to getString(R.string.error_unable_to_play, title, reason). That string resource has to exist with two placeholders.

Tests that built the service alone now need the cache bound as well. A Robolectric host that creates both services and registers their binders handles this. AudioServiceTest should build through it and clear the started-services record afterwards. The tests should pin down that a downloaded item whose file exists plays from the local path. They should also cover that a missing file, a not-downloaded item, or a not-yet-bound cache all fall back to the URI. Finally, the error message should use the resource text.